The subscription check that runs before playback no longer lines up with the view model. It still talks to a PIN prompt flow, a subscription repository, a package type flow and an ISP activation state flow that the view model no longer exposes under those names. The check should again raise and lower the PIN safe-mode flag, fetch the active subscription, decide playability from the package type, and flag the ISP state, so playback gating keeps working.

Today `run` sets `viewModel.pinPromptFlow` to true, calls `viewModel.activeSubscriptionRepository.getActiveSubscription()`, reads `viewModel.packageTypeFlow.value`, and passes the package type and `media.asset.premiumContentType` to a free `canPlay` function. Depending on the outcome it sends `OpenPlayerEffect`, reloads startup data when offline, or switches on the fourth flag of `ispActivationStateFlow` through `copy`. The view model now exposes `_pinSafeMode`, a `getActiveSubscription` use case that is internal, `packageType`, and `_ispActivationState`. I call the use case directly instead of reaching through a repository, which matches what the other helpers do with `getIspInfo`, `activateOsnAccount` and `activateTodAccount`. I want the playability decision to read as `packageType.canPlay(...)`. I still need to check that `PackageType` provides this with the same meaning as the old free function.

The control flow stays as it is. The flag is raised before the lookup and lowered on both success and failure. Offline still takes priority over reporting an ISP problem. The ISP update still copies the state and changes only the fourth component. The sibling helpers for OSN, TOD, ISP data and config need the same member alignment, and the view model has to import and call them. A test should check three things: `_pinSafeMode` ends false after both success and failure, a playable package emits `OpenPlayerEffect`, and a paid package that cannot play sets only the fourth ISP flag.